The premium screen no longer builds now that the header video delegate takes a type parameter for its items. Premium has to compile again and keep showing its video header (headline, subline, text and video) above the teaser list, just as before.

PremiumFragment builds an EverythingAdapter and, inside `also`, calls setHeader with a fresh HeaderVideoAdapterDelegate made from glide, data.headline, data.subline, data.text and data.videoUrl. That delegate is probably now generic over its item type. The adapter delegates elsewhere extend BasicAdapterDelegate<List<Teaser>> and now override onCreateViewHolder instead of createViewHolder. The constructor arguments are all strings plus glide, so nothing in the call tells Kotlin the type argument. My guess is that inference through setHeader fails, or picks a type the adapter won't accept.

The smallest fix is to state List<Teaser> at the call site and import Teaser. That matches the item type the other teaser delegates use. I'd rather do that than loosen setHeader or give the delegate a default type, because either would change how every other screen uses the shared adapter. Nothing else in this fragment needs to change. Other screens that build HeaderVideoAdapterDelegate without a type probably need a look for the same problem. A test should check that the premium screen compiles and still shows the video header with the expected headline and video URL.